The profile tab tests press buttons with a bare performClick. That clicks views even when they are hidden, have no size or lie off screen, so a button a real user could never reach still counts as working. Tests should press views only the way a finger can, and fail when the view is not actually reachable.

Today ProfileSession offers idle(), screen() and other helpers, but tests click with view.performClick() directly. performClick calls the click listener no matter whether the view or a parent is GONE, whether it has zero width or height, or whether it sits below the fold. The profile tab shows why this matters: the upgrade button's visibility is not tied to the subscriber state, and the invitation button's wrapper is hidden on its own. A bare click hides problems like these. I want one shared helper that acts like a user. It first calls requestRectangleOnScreen on the view's own bounds, so any scrolling ancestor brings the view into sight, and then idles. Next it asserts isShown, a non-zero size and a true getGlobalVisibleRect. Only then does it click and idle again.

I am not using ViewMatchers from Espresso. That would add a dependency and its own idling model, and these plain checks on top of Robolectric are enough. For clear failure messages, a TextView is named by its text and any other view by toString(). The tests should switch to this helper for the Super Like row, the menu icon, Edit profile, Settings and the subscriber's plan button. The binding also needs to hide upgradeButton together with the rest of the upgrade content, so subscribers really do see no upgrade.